The prompt dialog and its builder expose settings under one-letter names whose meaning is unclear. Callers must write things like `params.j = true` to make the dialog cancelable, or set `p` to choose the input type, and subclasses override a method called `r` to build their view. This is hard to read and easy to get wrong. The dialog parameters, input parameters and view-building hook need descriptive names, with the same behaviour as today.

Today PromptDialog's onCreate passes `builder.dialogParams.j` to setCancelable. Its window setup passes true to setCanceledOnTouchOutside only when both `j` and the builder's canceledOnTouchOutside are true. The view hook `r` applies `b.inputParams.p` to the EditText with setInputType. These fields and the method belong to shared types: the dialog params, InputParams and AbsBaseCircleDialog. So renaming them here is not enough. The fields become `cancelable` and `inputType`, and `r` becomes `createView` in the base class. Every subclass override moves with it, DialogExit363 included. The base class's `D` and `v` become setRadius and setBackgroundColor. Callers such as MineFragment363, which set `params.j` or `it.p` in configParams and configInput lambdas, have to switch too. I'm renaming instead of adding readable accessors next to the old fields, so there is only one name for each setting and nobody can set the old one by mistake. Other users of these params classes probably exist and still need a look.

Behaviour must not change. The one real risk is the base-class hook: if the base calls `createView` and some subclass still defines `r`, that override is silently skipped. The @Override annotations should catch this at compile time. A test should check three things. First, the cancelable flag still controls setCancelable. Second, outside-touch cancel happens only when both flags are true. Third, the configured input type reaches the EditText: MineFragment's value 1 equals InputType.TYPE_CLASS_TEXT, so it can use the named constant.